The timestamp that found files are sorted by is called a "bucket key". Its name and the comparator comments hide that newest-first ordering (trash list, tie-breaks in the thumbnail list) is really by date. The name and comments should say so, with sorting results unchanged.

ItemComparator has two modes. Mode 0 sorts ascending by the declaration order of FileKind. Any other mode compares b's bucketKey against a's, so larger values come first. ChainedItemComparator breaks mode-0 ties the same way, comparing o2's boxed bucketKey before o1's. The value is treated as a date, probably a modification time, but it is named as if it were a grouping key. I'm renaming the field on FoundFile to date and updating both comparators and their comments, rather than adding an accessor or only rewording comments. A rename makes every reader say what it means. Other users of the field, such as constructors and scanners, still need a look so nothing refers to the old name.

Behaviour must not move. The argument order, b before a and o2 before o1, is what keeps newest first, so I keep it exactly. Equal dates still return 0 from mode 1 and fall through to the tie-break only in the chained comparator. A test should show that mode 1 puts a newer file before an older one. It should also show that the chained comparator over mode 0 orders by kind and, within one kind, puts the larger date first.